On the withdraw screen, confirming a card in the card picker sometimes does nothing: the card shown stays the previous one even though a different card is checked. Confirming should always leave the checked card as the withdrawal card.

In WithdrawActivity the confirm handler applies the choice only when `_curProvinceSel` differs from `defaultCheck` or `mCardId` is still null. That treats "the index the dialog started on" as if it were "the card already set", but the two need not match. If the preselected index is not the card in `mCardId`, for example after the user picked another card earlier, then confirming that index is dropped and the field keeps the old card. The first confirm only works because of the null test. I will compare the checked entry, `values[_curProvinceSel]`, with `mCardId` directly and apply it when they differ. `equals` against a null `mCardId` is false, so the first confirm on index 0 still applies without a separate null check, assuming `values` holds no nulls.

The province and bank pickers in CardAddActivity use the same index-based test, so they get the same id comparison. A test should pick a card other than the preselected one, reopen the picker, confirm the preselected index, and expect the displayed card and `mCardId` to switch to it.